The remote config manager has three faults. Calling its singleton accessor can throw a NullPointerException when the logger is not yet set up. A ConfigException raised during the remote lookup is recorded but not passed to the caller, so the failure goes unnoticed. Concurrent schema registrations can interleave and corrupt the schema map. Callers need reliable creation, visible configuration errors and consistent registration.

In instance(), both branches call log.isEnabled(DEBUG) without checking log. If the static logger is null when the singleton is first requested, probably during class or logging setup, the accessor fails only because it tries to log. I'll add a null check before each debug call rather than reorder initialisation, which would mean changing code outside this method. In the lookup code, the ConfigException catch wraps the error in a RemoteException stored in rmiExcpt and then carries on. The caller gets no sign of the failure. I'll keep the stored exception and also rethrow e. I still need to confirm that the enclosing method declares ConfigException, or that it is unchecked.

register() reads latestConfigSchemasMap, compares against the old schema, then writes. Two threads can both see no old entry and race, so the SecurityException check for conflicting definitions can be bypassed. Making the method synchronized serialises that check and the update, which is simpler than redesigning the map. Tests should cover instance() with a null logger, a lookup that fails with ConfigException reaching the caller, and concurrent registration of conflicting schemas, where one call must throw SecurityException.